The TASS-backed SM2 engine and signer ignore the offset and length they are given. processBlock, sign and verify all hand the whole input array to the hardware library, not the requested slice. Callers that pass a sub-range of a larger buffer, as the Bouncy Castle contracts allow, get ciphertexts, signatures or verification results computed over the wrong bytes. Both classes should honour inOff/inLen for the data and sigOff/sigLen for the signature, just as the standard SM2Engine and SM2Signer do. This matters because generic code that relies on those contracts silently produces wrong results.

Today SM2HsmTASSEngine.processBlock checks that it has been initialised and then passes the raw `in` array straight to decrypt or encrypt. SM2HsmTASSSigner does the same: it passes `in` to TASSUtil.sign, and it passes `in` and `sigBytes` to TASSUtil.verify. The offset and length parameters are accepted and then thrown away. Existing tests never notice, because they always call with offset 0 and the full length, so the whole array and the range are the same bytes.

The simplest fix is to copy out exactly the requested range with java.util.Arrays.copyOfRange(in, inOff, inOff + inLen) before calling into the hardware helpers. The same applies to the signature range in verify. I could instead widen the decrypt/encrypt/TASSUtil helpers to take offsets. But those take whole arrays, and changing their signatures would ripple into other callers, so probably a local copy is the cheapest correct option. The inputs are short, so the copy costs little. I also need to update the comment in the signer so it says the given range of sigBytes, not the whole array, is passed to TASSUtil.verify.

The test must make the range matter, and it must not pass by accident. In TASSTest, I will decrypt a ciphertext placed after MESSAGE in one concatenated buffer, using MESSAGE.length as the offset. I will sign MESSAGE placed after the differing "TASS messagf" bytes. The result must still verify with BouncyCastle's SM3withSM2 over MESSAGE alone. Then I will verify with both the message and the signature embedded at a non-zero offset. The existing negative check on `changed` must still fail. Declaring `changed` earlier is needed since it now prefixes the buffers. Org.bouncycastle.util.Arrays.concatenate is handy for building the buffers.